When a program made in the Py code editor includes a timer condition as a virtual input, the code space screen cannot show it properly. The row for that condition has no readable label, and the list of conditions can fall out of step with the codes behind it. Timer conditions should appear in the code space with a clear label such as "timer > 005", the same way counter conditions do. Then users can see what the Py editor saved, and rows line up with their codes.

When the code space builds its combined input lists, each virtual input adds its code plus "00000" to list_input_combined. It then checks the first two characters against the counter and time patterns to add a matching label to list_input_combined_display. The existing comment already warns of the failure: an entry that matches none of those patterns adds a code but no display text. The code list and the display list then drift apart, so every later row shows the wrong label. The Py editor can save timer conditions whose first character is 'T' and whose second is 'G', 'L' or 'E'. None of the current checks match a 'T' prefix, so those entries fall through.

I will add a separate if/else-if group for 'T' right after the counter chain. It follows the counter labels: "timer > ", "timer < " or "timer = ", then the characters at positions 2 through 4. Reusing the counter form keeps the layout consistent. It also means a five-character entry is still enough, since charAt(4) is the highest index read. I will also update the comment to name timer patterns among the ones every entry must match. Any unknown prefix still adds no label, which is the existing rule and not something this fixes.

The test should go through the Py editor itself. It opens the virtual input menu, sets a timer value of 5, picks greater-than, closes the menu and saves. Then it opens the code space and checks that the row count is right and that the timer row reads "timer > 005". That pins down both the label text and the zero-padded value.